The case dashboard can list cases, but nothing lets a user manage them. A user cannot create a case with a name, an optional reference and its languages. They cannot rename a case from the edit dialog or send a case to a trash. From that trash they cannot restore it or delete it for good.

We need the full lifecycle behind the dashboard and a trash screen. Removing a case should be reversible until the user purges it. A purge should leave no rows or stored files behind. A blank name, or no language chosen, should be rejected with a visible error.

Today CaseViewModel only reads and publishes state. refresh fills caseStateFlow, and selection updates rebuild CaseState from the current affaires and thumbnails. It has no entry point that writes a case, so the dashboard's create and edit dialogs and a trash screen have nothing to call. I want the view model to own these actions. Each one runs its database work on Dispatchers.IO inside scope(), and all but purge and loadTrash then call refresh so the dashboard list matches the database.

For creation I considered routing through PageLoader.loadCase. PageLoader also carries loadList, which waits on the workspace's excerpt deletes, so I keep the creation steps in a separate CaseCreator. Those steps write the new row, the languages, the default tags and the first canvas. createCase checks its input first: a blank name or an empty language list sets actionError to "case_setup_invalid" and launches nothing. Otherwise it trims both strings and joins the languages with commas. The reference goes in as the case name and the name as the region, so the title ends up as "name - reference", or just the name when the reference is blank. The refresh runs from the DownloadCallback. renameCase quietly ignores a blank title.

Removal is a soft delete. moveToTrash stamps deletedAt through the DAO and leaves the row and files in place, so a mistake can be undone. It then refreshes both the dashboard and the new trashFlow. loadTrash fills trashFlow from AffaireQuerySuspend's default query, which returns rows with deletedAt set, most recently deleted first. restore clears deletedAt for each id. purge is the only irreversible step. It deletes the documents' rows, then the case row, whose cascade is expected to take the rest. It then removes the affaires/<id> directory under filesDir and, when getExternalFilesDir returns non-null, under external storage too. After a purge I reload only the trash, because a trashed case should already be absent from the dashboard list. I should still check that refresh really filters on deletedAt.

Alongside this, AffaireDao needs insertAffaire, setLanguages, insertTag, addView, rename and moveToTrash, each of which notifies its table. The trash screen collects trashFlow, and the dashboard needs a route to it. Tests should pin down several things:
- invalid input sets the error and writes nothing;
- a created case appears after refresh with the combined title;
- moveToTrash removes the case from the dashboard and adds it to trashFlow;
- restore reverses that;
- purge leaves no Affaire or document rows and deletes both directories, even when external storage is unavailable.